Clearing the cache in the settings screen misreports its result. When external storage is mounted, the success toast and the "0M" display depend only on the external cache, so a failed internal clear still counts as success. Separately, formatting a size under 1 KB shows whatever cache size was stored before instead of a fresh value. Both directories should have to clear for success, and tiny sizes should show "0M".

In the info_cache_container click handler, isClear is first set by deleteDir(getCacheDir()). When the external state equals MEDIA_MOUNTED, it is then simply reassigned to the result of deleteDir(getExternalCacheDir()), which throws away the internal result. I will combine the two, so success needs both deletions to succeed. I call the external delete first and then AND it with the earlier value. That way the external directory is always attempted and is never skipped by short-circuit evaluation when the internal one fails. When storage is not mounted, behaviour stays as it is: only the internal result counts. I also update the comment above the block to match.

In getFormatSize, when kiloByte < 1 it returns the static cacheSize. That value is stale state, and after a clear it may still hold the old figure. Returning the literal "0M" matches the reset shown after clearing. I still need to check the other callers of getFormatSize and any other use of cacheSize, in case anything relied on that pass-through. Tests should cover three things: sizes under 1024 giving "0M", and 1536 and 5242880 giving "1.50K" and "5.00M".